The map view builds up stale drawings. Each time it refreshes after the user pans or zooms, the reserve circles are drawn again on top of the old ones, so they keep stacking and darkening. There is a second problem. After a search, after leaving the favourites filter, or after the map is set up, the section's zone layer is not always redrawn, and tapping inside a zone may no longer show its title and description. Each refresh should leave exactly one circle per visible reserve, and the section's layer and its tap details should come back whenever the map has been wiped.

Right now the marker refresh calls RegionUtil.clearPlaces(markers) and then redraws places. For reserves it calls googleMap.addCircle but throws away the returned Circle. Nothing holds a reference to those circles, so nothing can remove them, and every refresh adds a fresh set on top of the old ones. The map is wiped with googleMap.clear() in three places: when search starts, in showFavouritesOnly, and during map setup. Only the favourites toggle-off path resets currentKML to force the KML to be drawn again. The search path and the setup path leave currentKML naming a file whose overlay is already gone, so the check that skips redrawing the same KML probably keeps the layer off the map.

The layer also relies on dummyMarkerForLayer, which is the marker used to show a zone's details on tap. googleMap.clear() removes that marker too, but the field still points at it. Code that reuses it would then be showing an info window on a marker that no longer exists. Resetting it to null lets the next draw create a new one.

I will keep each Circle returned by addCircle in a list field and remove them all next to clearPlaces, so circles live and die with the markers. I won't clear the whole map on refresh, because that would also wipe the KML layer and the current marker whose info window is open. For the wipes, I'll use one helper that calls googleMap.clear() and resets currentKML and dummyMarkerForLayer. All three call sites will use it, and the special reset in the favourites toggle goes away. That keeps every wipe consistent, so none of them can forget the KML state again.

One edge case: after a full clear, the circle list still holds circles the map has already dropped. The next refresh then calls remove() on them. I expect that to be a harmless no-op, but it is worth keeping in mind. The currentMarker that is kept across a refresh is untouched by this, because only circles are tracked.

Tests should check the circle centres after the first load, then trigger another refresh by releasing a touch and wait for the placeFinder task to finish. The circle count should stay at one per reserve rather than doubling. A second check should confirm that after the map is wiped, the section's two polygons come back and a tap inside the Okahu Bay zone shows its title and snippet.